The lease and sociality screens look up their layouts, view ids and strings through hand-written holder classes such as LeaseResources and AppResources, not through the module's generated R class. Every layout or id change then means a matching edit in a separate place. Mistakes there show up at runtime, not when the code is compiled. The lookups should go straight to each module's own R (cn.lanlarex.lease.R, com.brarevio.sociality.R). That way the build checks the references, Android Studio can navigate and rename resources, and the screens keep inflating the same layouts, binding the same views and showing the same text.

Right now LongRentWorkstageDetailActivity imports cn.lanlarex.lease.LeaseResources. It reaches every resource through it. That covers the content view in onCreate (layout.activity_long_rent_workstage_detail), the views bound in initViews (head_title, the order bar, icon, number, price, the order-now button, the desk list layout, tabLayout, viewpager_desk_selected) and the embedded detail fragment looked up through getSupportFragmentManager().findFragmentById. It also covers the empty-selection price text, which is formatted with string.rent_hour_order_pay_price and "0". The sociality activities do the same through com.brarevio.sociality.AppResources. Their nested classes are named differently: LayoutIds, IdRes, StringRes, ColorRes.

The trouble is the indirection itself. The holder classes mirror what aapt already generates into R. They probably just forward to R's fields, but they still have to be kept in sync by hand. They also break IDE navigation from a call site to the XML. Two naming schemes are already in use across modules, which shows these holders drift. R is the standard route and the compiler checks it.

I considered keeping the holders and only fixing their contents. That would leave the duplication in place. I also considered one shared holder for all modules. But resources belong to their own module, and each module's R already lines up with its package. So I'll swap the import for the module's own R and rewrite each reference. The mapping is mechanical: layout to R.layout, id and IdRes to R.id, string and StringRes to R.string, ColorRes to R.color, LayoutIds to R.layout. No logic changes. The workStageId parsing, the selectedDesks null-or-empty branch and the fragment setup stay as they are.

Edge cases to watch. head_title and tabLayout are ids that probably live in a shared base layout from businessbase. Those ids still have to resolve through cn.lanlarex.lease.R. Library R classes normally include merged dependency ids, but I should confirm that the ids and strings named through the holders actually exist in each module's resources. Any holder entry that pointed at a differently named resource would be a silent mismatch, so I'll check each name as I convert it. Any LeaseResources field that is not a plain forward to an R field also needs a look before I remove it. In library modules R fields are not final. So if any holder-backed id sits in a switch case, it will need to become an if-chain. The ids array in the pay-success screen is fine because it is only iterated.

The same rewrite has to cover every other file in these modules that uses LeaseResources or AppResources: GroupMemberListActivity, GroupMainActivity, LongRentDeskPaySuccessActivity and the rest. Once nothing references the holder classes, they can be deleted. I'll search the whole project for both class names, including adapters and fragments, before removing them. Otherwise the build breaks.

For verification, compilation is the main check, because a wrong R reference will not compile. Beyond that, instrumentation or Robolectric tests should launch each converted activity. For the workstage detail screen, with a numeric workStageId extra, the test should assert that the layout inflates, that every view from initViews is non-null, that detailFragment is found, and that with no selected desks the price shows the rent_hour_order_pay_price format filled with "0" and both the order icon and the order-now button are disabled.